The activity screens call dev.utils helpers through unreadable names such as i1_2.y0, so nobody can tell at a glance what the empty-state toggle does. These calls should use the library's descriptive class and method names, making the screens easier to read and maintain.

In this order list screen, both the success path and the failure callback decide whether vidEmptyTv shows by calling i1_2.y0 with cashFlowAdapter.getItemCount() == 0 and the view. The name says nothing. From how it is used, it probably sets visibility from a boolean. The dev.utils.app package offers ViewUtils.setVisibility(boolean, View) for this, so I'll import ViewUtils and call that. The arguments stay the same, so behavior should not change. The comment about the header row not being counted still applies as written. The blankj ToastUtils import here stays as it is. The f_2 and z_2 imports from dev.utils.common are separate helpers, and I'm leaving them alone.

The same opaque calls appear in the sibling shop activities and in MyDeviceActivity. There, b_2.A becomes ToastUtils.showShort and t0_2.s becomes ResourceUtils.getDimension, so I'll update all of them together. There is no new logic to test. A compile check plus a quick look that the empty text appears when a list loads with no rows is enough.